In LockScreenTest, the `display()` helper throws a NullPointerException when no MIDlet is active, for example once the app has ended, because `MIDletBridge.getMIDletAccess()` returns null. `title()` already tolerates this. Make `display()` just as tolerant so tests can query state after the MIDlet exits.

Right now `display()` chains straight from `MIDletBridge.getMIDletAccess()` into `getDisplayAccess()`. When there is no current MIDlet access, that call throws. `title()` avoids this by repeating the lookup with its own null checks on the access, the display and the current displayable. So the two helpers handle the "MIDlet has ended" case differently, and only one of them copes with it.

I'll give `display()` the guard, returning null when the access is null. Then `title()` can just call `display()` and keep only its own checks on the display and the current displayable. That removes the duplicated lookup and gives both helpers one null-handling path. `title()` calls `display()` twice, which is cheap and fine in a test. Callers of `display()` that dereference its result without checking will still fail after the MIDlet ends, and those call sites probably need a look. A test should pin down that `display()` returns null and `title()` returns null, not throwing, when no MIDlet access exists.